Each network action in the app (credit conversion, bill inquiry and payment, installments, profile fetch, password reset, update check, and others) creates its own single-thread pool on every call, retries included. Running this background work through one shared place would avoid that repeated churn and keep threading consistent.

Today, CreditConvertController shows the loading dialog and then calls Executors.newFixedThreadPool(1). It submits one Runnable to that pool and shuts the pool down right away. The Runnable makes the blocking request and returns results through runOnUiThread. The same pattern appears almost word for word in TransactionListHandler, BillInquiryHandler, AppLifecycleHelper, InstallmentController, ForgotPasswordHandler, SetPlusPresenter, ProfileFetchController, UpdateCheckPresenter and BillPaymentHelper. Each call creates and discards a pool. The code is duplicated everywhere, and nothing limits or reuses the threads.

I will send every one of these submissions through a single background entry point on AppUtils.INSTANCE. That drops the per-call executor, the shutdown call and the java.util.concurrent imports from each class. Keeping the current pattern and only sharing a static pool per class would still leave ten copies of the same code, so I am not doing that. The body of each Runnable stays as it is, including the try/catch and the runOnUiThread hand-offs. I still need to check how the AppUtils helper runs the work and whether other callers use the old pattern. A test should confirm three things: the work still runs off the main thread, UI callbacks still happen on it, and repeated calls or retries probably reuse threads instead of growing them.